The spinner's fading tail is wrong at its head: the last of the twelve bars is asked for an alpha above the 0–255 range, so it probably does not render fully opaque as intended. The tail should fade smoothly from faint to fully opaque, and the code comment should describe the real alpha range.

In the drawing loop, SpinnerDrawable sets each of its 12 bars to paint.setAlpha(17 * (5 + i)) with i from 0 to 11. That gives 85 up to 17×16 = 272 for the final bar. The comment claims the range ends at 238, but 238 is 17×14, so the comment is simply wrong. A value of 272 is outside the valid alpha range. Paint most likely masks it to the low byte, which would make the bar that should be brightest nearly transparent. Either way it is not the opaque head the fade intends.

I'll clamp the value with Math.min(255, ...). This keeps the existing linear ramp for every bar but the last. The i = 10 bar lands exactly on 255, and the i = 11 bar is capped to 255 as well. Rescaling the step size would change the look of every bar, which is more than I need to fix. I'll also rewrite the comment so it states 85 to 255 and mentions the cap. A test should check that every alpha passed to setAlpha lies in 0–255 and that the last bar is 255.